When a blind box is opened from the box home page and the open-result screen comes up after its animation, nothing checks how that screen is laid out. The won goods picture should sit centred across the screen at a generous size, at least 200dp wide. Texts should not overlap, and the "再开一次" (open again) action should be visible below it, spanning more than half the width. Without a check, a layout regression on this screen, which every box purchase ends on, could go unnoticed. I want a test that guards this result layout.

The existing tests for the box home index activity open it through BoxTestSupport at "/box/homeIndex?BoxId=box1" and wait for the name "潮玩盲盒" to show. Nothing in this class follows the user past the open action into the result screen. So I am adding a test that clicks bottomLayer.openLayer and captures the next started activity via shadowOf(screen).nextStartedActivity. It then launches that intent with BoxTestSupport.launch and casts the result to OpenBoxResultActivity. That needs imports for the result activity, Looper and java.time.Duration.

The result screen plays an opening animation before contentLayer shows. Waiting alone probably won't advance Robolectric's paused main looper clock, so inside the waitUntil condition I idle the main looper for 200 ms at a time until contentLayer.isShown. Checking visibility directly beats guessing a fixed total animation length, which could drift if the animation changes.

Once the content is up, I assert three things. First, BoxTestSupport.assertTextsApart on the content root catches overlapping labels. Second, the layoutData.imageView picture must be at least 200dp wide, using the display density. Its horizontal centre, taken from getLocationInWindow plus half its width, must fall within 5 px of the root's centre. The failure message prints the position and width so a miss is easy to read. Third, llActionTop must be shown, wider than half the root, and show "再开一次". I finish the result activity at the end so it does not leak into other tests. The same structural style is being applied to the goods-link and time-clock screens, so the checks stay geometric rather than pixel-exact.